The message change-log sync still uses terse, unclear names throughout: a response wrapper called u_2 with b_2/a_2 branches, channel accessors like X(), j0() and i0(), and an error accessor a(). These names no longer match the readable APIs the neighbouring sync and result classes now use, so it is hard to read and likely out of step with them. Please bring it onto the same readable names and visibility as the channel change-log sync, with no change in behaviour: same request, same cache writes, same 400111 retry and same negative-timestamp check.

Today MessageChangeLogsSync builds a MessageChangeLogsRequest from channel.j0() and channel.X(), matches the result of requestOrThrow against u_2.b_2 and u_2.a_2, and reads the payload and the error through b(). On success it parses the page with MessageChangeLogsResult.fromJson, upserts the updated messages through channelManager.channelCache, and deletes the removed ids only when channel.i0() holds. checkValid reads tokenDataSource.token and defaultTimestamp, and the retry path checks e.a() against 400111. From the call sites, X() is the channel URL, j0() answers whether this is an open channel, i0() is whether the channel may be cached, and a() is the exception code. None of that shows in the names.

The neighbouring classes have already moved on. ChannelChangeLogsSync matches Response2.Success and Response2.Failure, reads response.value.asJsonObject and response.e, and goes through getChannelCache(), tokenDataSource.getToken() and getUserId(). MessageChangeLogsResult now reads channel.url and channel.channelType and has become internal. So this file probably no longer fits its surroundings, and the cleanest fix is to use the same vocabulary here: Response2 instead of u_2, channel.url, `channel is OpenChannel`, channel.isCacheable, and e.code. Using the type check for the open-channel flag is plainer than keeping a boolean accessor, and it needs the OpenChannel import.

Visibility has to move too. MessageChangeLogsResult is internal now, and this class exposes it from a function, so the class must become internal, matching ChannelChangeLogsSync. The cache calls follow the current cache API, which I still need to confirm: getChannelCache().upsertMessagesWithResults for the updated messages and deleteMessages(channel.url, ids) for deletions, still gated on isCacheable. The validity check in the loop becomes isValid(). Logger2.error gets exception.message.orEmpty(), because the message is nullable and the logger probably wants a non-null string.

checkValid is the part I am least sure of. It currently reads defaultTimestamp. ChannelChangeLogsSync reads getUserId() in the same place and applies the same positive-value rule, so I will use getUserId() here to match it. The log text still says "defaultTimestamp". I should check what AuthTokenSource.getUserId returns, to be sure the `> 0` comparison keeps its meaning. The rule stays the same: a non-empty token passes, otherwise a positive value passes, otherwise 400111 is thrown.

Edge cases to keep: a negative Either.Right timestamp is still rejected before any request with SendbirdInvalidArgumentsException. On 400111 the source is cleared, and the original error is rethrown if no key comes back. Deletions reach the cache only for cacheable channels, while updated messages are always upserted. A Failure response still throws its carried exception unchanged. The open-channel flag must be true exactly for OpenChannel instances, or the request will point at the wrong endpoint.

A test should pin these down. An open channel and a group channel each produce a request with the right open-channel flag and URL. A Success page upserts its messages and deletes ids only when isCacheable is true. A Failure response throws the same exception instance. A SendbirdException with code 400111 clears the token source and retries, while other codes do not. A negative timestamp fails before any request. checkValid passes with a non-empty token or a positive getUserId(), and throws 400111 otherwise.